When a web page in the in-app browser asks the app to pay an order with Alipay, nothing happens. The pay bridge knows only WeChat and CMB. Alipay should be supported as a payment channel for H5 pages. Whatever Alipay returns should be reported back to the page through the page's callback, including a payment the user never completed, so the page can react instead of hanging.

Today PayHandler dispatches on payType and only handles "wechat" and "cmb". An "alipay" request with a zfbResult order string falls through, and the page's callback never fires. I'll add an "alipay" branch that runs PayTask(activity).payV2(pay.zfbResult, true) on a background thread, because payV2 blocks and must not run on the main thread. It then posts the raw result to activity.resultHandler with activity.payResultWhat. That way the existing result path in WebViewActivity builds the payCode/orderId JSON for jsCallback and the answer is posted back onto the main thread. I'd rather do that than call the callback from the worker thread. I still need to check that the handler maps a non-success Alipay status to payCode -1 and carries the orderId. I also need to check that it doesn't toast on that route. I'll update the PayHandler doc comment to list "alipay".

The test drives "payData" with payType alipay under Robolectric, where the payment isn't completed. It waits until the evaluated JavaScript mentions the callback id "cb3". It asserts the payload contains "payCode":-1 and "orderId":"o-8", and that no toast was shown.